VerticalBookmarkPagingUseCase does not compile cleanly or type-check usefully. It extends the flow use-case base without type arguments and returns Flow<Any>. It takes an unclear paging config type and calls a DAO method name that no longer matches. Callers should get a properly typed Flow of PagingData of vertical bookmarks, consistent with the other paging use cases.

Right now the class extends InstallPreapprovalDao with no type arguments. Its execute override returns Flow<Any>, and Params.pagingConfig uses an oddly named type, z1_2, whose meaning is unclear. The body calls createVerticalDataSource on the ReportDao, passing config, category and query straight through. Sibling use cases such as DiscoveryPagingUseCase already declare the base as InstallPreapprovalDao<Params, PagingData<...>>. So this one is an outlier, and anything collecting its flow loses the element type.

I'll parameterise the base with VerticalBookmarkPagingUseCase.Params and PagingData<VerticalBookmarkEntity>, and tighten the execute return type to match. I'll switch pagingConfig to androidx PagingConfig, and call createReport on the DAO. That DAO method name is one I still need to confirm exists with the (config, category, query) signature and returns Flow<PagingData<VerticalBookmarkEntity>>. The repository side, VerticalBookmarksRepoImp, probably backs that query path with its Pager-based search flow, so its return types must line up.

I'll keep the documented behaviour: no Resource.Success wrapping. Callers that cast from Any can drop the cast.

A test should check that the params reach the DAO unchanged and that the emitted type is PagingData<VerticalBookmarkEntity>.